The view fade helpers are spread across several packages, and call sites mix names like fadeInDefault and fadeOutDefault. Screens should call a single, consistently named fade-in/fade-out API. That makes the code easier to read and keeps the names from drifting apart again.

In CompanyFetchCoroutine, once companies arrive, the code fills the adapter and swaps visibility between companyList and companyEmptyList. It calls ViewAnimations.fadeInDefault and fadeOutDefault: the list fades in and the placeholder fades out when there are companies, and the reverse happens otherwise. The same pair of names appears in ReferralInfoFragment, fadeOutDefault appears in OtpErrorHideWatcher, and the pair also appears as extension functions imported from several packages (extensions, ui). The helpers are being consolidated under app.view, with fadeIn and fadeOut as the canonical names, so this file has to follow.

The fix here is a pure rename. Both branches keep the same view pairing, the same ordering and the same default duration. I won't add an alias for the old names, because keeping them would let the split come back. Every caller has to move in the same pass, including the extension-style callers in the transfer and withdraw fragments, and the build will catch any stragglers. A test or manual check should confirm that exactly one of companyList or companyEmptyList ends up visible for both the empty and non-empty results.